The mod's test suite loads the mod once before the tests run but never checks what that load actually registered. If a registration is dropped, duplicated or never wired up, nothing fails until some later test happens to reach for that entry, and often nothing fails at all. Loading the mod in the test environment should report what it registered, and the suite should check that the full expected set of ids is registered. Then a missing or extra entry shows up immediately as one clear failure, not as a confusing error somewhere else.

Right now the test class has a @BeforeClass hook, start(), that calls ModLoader.load(GargoutiMod.class) and throws away whatever it does. Every other test assumes the registries are filled: trades() reads GargoutiModVillagerProfessions.CUSTOMER and MARINATED, oilBucket() reads OIL_BUCKET and GargoutiModFluids.OIL. So the only evidence that startup worked is indirect, and only for the few entries those tests happen to touch. An entry that silently fails to register is invisible unless a test uses it.

I want load to hand back what it registered, so the test can assert on the set itself. The load in the test environment already runs every registration, so it is the natural place to collect them. Having it return a list is simpler than pulling a collection out through some separate global accessor or walking each registry class by reflection. Changing its return type is part of this work, and the loader code needs a look to make sure each registration is recorded once. I also need to check whether any other callers of load rely on its old signature.

Because the value is needed both at class setup and in a test, I will drop the @BeforeClass method and keep the result in a static final field initialised with load(GargoutiMod.class). Class initialisation still runs once before any test method, so the ordering guarantee the other tests depend on holds, and the result stays available to read. Since both BUS and load now come from ModLoader, I will switch the static import to a wildcard and remove the plain ModLoader import. The org.junit.BeforeClass import also goes. While I am editing, the local variables in trades() and oilBucket() can use var, since their types are obvious from the right-hand side. ItemStack is still needed for the constructor call.

The new test, startRegistersEveryId, should pin the count at exactly 20. An exact count catches both a missing entry and a duplicated one. A plain not-empty check would miss both. If the mod later gains or loses an entry, this number must be updated on purpose, which is the point.